The generated data-binding classes for the pigment upload screen and several sibling screens (product detail, award detail, award home) do not build. They import a `BR` from packages that are not the module's own. They use annotation and LiveData types under names that do not resolve. Their lifecycle methods carry short, unclear names, so they do not override anything in `ViewDataBinding`. As a result, the bindings never hook into the framework's rebind cycle.

These classes should compile against the real androidx data-binding and lifecycle APIs and behave as normal generated bindings, so the screens render and update again.

Right now the pigment binding extends FragmentPigmentBinding, but its core methods are named d0, b0 and s, and it schedules work through x0. It is unclear what those names are meant to be. `@Override` on them only holds if the superclass happens to declare the same names, and `ViewDataBinding`'s contract is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The LiveData parameters and locals are typed as `androidx.lifecycle.r0_2<...>`, which is not a lifecycle type. Nullability is marked with `@annotation.Nullable`, and `BR` comes from `binding.BR`. The result is a class that either fails to compile or sits beside the framework without being driven by it.

The fix is to name things the way the framework expects. The `BR` import becomes the module's own `kr.co.dralero.valrazo.presentation.BR`, which matches where `R` is already imported from. Every `@annotation.Nullable` becomes `@androidx.annotation.Nullable`, and every `r0_2` becomes `LiveData`. The four lifecycle methods take their real names. The constructor then calls invalidateAll(), the setters call super.requestRebind(), and the framework calls executeBindings on its pass.

I could add shim methods that forward from the short names to the real ones. That would keep two names for one behaviour, and it would not fix the unresolved types or imports. Renaming in place is smaller and leaves nothing to keep in sync.

The dirty-flag logic itself stays as it is. The constructor still ends by invalidating everything. The masks stay the same: 0x181 for similar products, 0x182 for reviews, 0x188 for promotion text, 0x190 for other colors and 0x1a0 for the visibility flag. So do the bits: 0x40 for the click handler and 0x80 for the view model. The onChange handlers still react only to `BR._all`, and setVariable still returns false for ids it does not declare. That means the new `BR` must define `_all`, `pigmentUploadClickListener` and `viewModel` under the same meaning. This probably holds, but it is worth confirming.

One spot needs a look. Inside invalidateAll the included binding, `layoutInfoSyroRexUpload`, is still invalidated through its own `d0()`. Whether that call still resolves depends on that binding's class, which I have to check. The comments that still mention s() should be read as executeBindings.

The same cleanup runs through the sibling bindings:
- ProductDetailBinding5 gets the same method renames and `LiveData` types.
- AwardDetailBinding3 and AwardHomeBinding switch from `@i.p0_2` to `@androidx.annotation.Nullable`.
- Their layout and id references move from `R2` to `R`.
- `ClickCallback` comes from the module's generated callback package.
Other files change too, so I should make sure nothing still refers to the old names.

A test should pin down the following behaviour:
- After construction, hasPendingBindings returns true.
- setViewModel with a view model whose LiveData hold values, followed by executePendingBindings, drives executeBindings, applies those values and then clears the pending state.
- A value posted to one LiveData, such as the other-colors visibility flag, triggers a rebind that updates only the views guarded by its mask.
- setVariable with an unknown id returns false and leaves the state alone.
- The included layout receives the same lifecycle owner.

A plain compile of the module is the first check, since the unresolved names are the core failure.